When a single-rule scan in ScanSingleRuleContinuation is cancelled or fails, the cleanup never runs. The rule stays in AppCleanerManager.activeScans, so later requests keep treating it as running. Callers waiting in task.continuations are never resumed and hang forever. Cleanup and waking the waiters should happen on every exit path, including cancellation and exceptions, not only after a normal finish.

Right now the code suspends in suspendCancellableCoroutine while scanAllRules runs on a fresh CoroutineScope(Dispatchers.IO). Only after that returns normally does it remove ruleID from AppCleanerManager.activeScans under the AppCleanerManager lock, then resume each active continuation in task.continuations. If the calling coroutine is cancelled, suspendCancellableCoroutine throws CancellationException. If scanAllRules resumes cont with an exception, that is thrown too. Either way both cleanup steps are skipped. The rule stays marked active and the waiters stay suspended. The fix is to put the suspension in try and move the removal plus the resume loop into finally. The exception still propagates, and the cleanup always runs.

The order stays the same: remove from activeScans first, then resume. A waiter that wakes up then no longer sees the scan as running. The isActive check already skips waiters that were cancelled or already resumed, so running the loop from finally needs no extra guard.

One thing finally does not cover: the IO launch lives in its own scope and probably keeps running after cancellation. I'm leaving that alone here.

Tests should pin down three things. After a cancelled scan, ruleID is gone from activeScans. After a scan that throws, waiters are resumed. The original exception still reaches the caller.